The home activity, like some others in the app, passes bare numbers where Android and uCrop define named values. These include the Toast duration, the uCrop crop request code and error result code, and the ProgressDialog style. A reader has to know or look up what 0, 69, 96 and 1 mean. We want these call sites to use the named constants, so the code reads clearly and stays right if the libraries change, with no change in behaviour.

In the home activity the permission-denied path calls Toast.makeText with a literal 0 for the duration. onActivityResult tests for requestCode == 69 to spot the uCrop result and resultCode == 96 for its error branch. The upload task's onPreExecute calls setProgressStyle(1). Each of these is a magic number standing for a named constant: 0 is Toast.LENGTH_SHORT, 69 is UCrop.REQUEST_CROP, 96 is UCrop.RESULT_ERROR, and 1 is ProgressDialog.STYLE_HORIZONTAL. I swap in the names, so the compiled values and the control flow stay the same. Even the comment saying request code 69 is the uCrop result stays accurate. I keep the literal requestCode == 1 for the gallery chooser, because that is the app's own code, not a library constant. Introducing a local constant for it would go beyond this cleanup.

The same sweep runs through the other activities. In the edit-photo screen, Toast durations and the -1 result check become Toast.LENGTH_SHORT and RESULT_OK, and the comment explaining -1 goes. In the add-text screen, setResult(-1) becomes RESULT_OK, and onEditorAction(6) becomes EditorInfo.IME_ACTION_DONE, which needs that import. UCrop is presumably already imported in the home activity, since UCrop.getOutput is used there, but I should confirm. There is no new behaviour to test. A build plus a quick run through crop, crop error and the permission-denied toast should show identical results.